ObjectKeySignature and the other signature classes implement a project-local CacheKey interface and use local helper utilities. As a result, Glide cannot accept them as signatures. They should plug straight into Glide's key and disk-cache machinery. Equality, hashing and digest bytes must stay the same so that existing cache entries remain valid.

Today ObjectKeySignature implements CacheKey. It null-checks its key through Checks.notNull and feeds key.toString() into the digest using CacheKey.CHARSET inside updateDigest. Glide's loaders expect com.bumptech.glide.load.Key, whose disk-cache hook is called updateDiskCacheKey. Because of that mismatch, these signatures cannot be handed to Glide. I could write an adapter that wraps a CacheKey in a Key, but that adds a layer to every signature. Switching the class to implement Key directly is simpler. I use Preconditions.checkNotNull for the null check and Key.CHARSET for encoding.

The digest content must not change. The charset should be the same one, which I still need to confirm. If it differs, existing disk keys shift. EmptySignature, UiModeSignature and the other users of CacheKey, Checks and Hashes move the same way, and UiModeSignature's delegate call is renamed with them. A test should fix the digest bytes for a known key, check that equals and hashCode follow the wrapped object, and check that a null key is rejected.